In the "my posts" list, pulling up for more data has two problems. If the server refuses a load-more request, the next pull-up skips that page, so posts go missing. When more rows do arrive, the list jumps back to the top. A failed pull-up should leave the list unchanged and retry the same page next time. A successful one should keep the user's scroll position.

getChildClassify treats an append (isAdd) the same way as the initial load and a refresh. Every successful load builds a new ChildAdapter and calls listView.setAdapter, and a fresh adapter resets the ListView to the top. For an append that is wrong. childObj1 already holds the rows, so I can call notifyDataSetChanged on the existing childAdapter and the position stays where it is. The initial load and refresh still create a new adapter, which is fine because the list is replaced anyway and that path may set childAdapter for the first time. I'll update the javadoc to say this.

On failure, the append path only shows the message and ends the header and footer spinners. The page field is probably incremented before the request goes out. If so, a refused load-more leaves it one page ahead, and the next pull fetches the following page. Decrementing MemberMyTieZiActivity.this.page only when isAdd fails fixes this. Refresh and the initial load don't advance the page, so they stay as they are. The other member lists (SouCang, HuiFu, HuoDong, XiaoXi) need the same rollback in their flag-based failure branches. The tests should refuse one pull-up and check that the message shows and the row count is unchanged. They should then check that the next pull-up still adds the missing rows. For the posts list, the first visible position should stay above zero after appending.